CommonActivity, along with ImageActivity, calls fragment transactions through single-letter methods (c and g) and wraps its base context with ContextWrapperHelper. Against the real AndroidX fragment API these calls are not valid, so the activities probably don't build or behave as intended. That blocks the scheduled-arrival and trip screens from showing their fragments. The screens should use the proper AndroidX transaction calls and the standard ViewPump context wrapping, so they build against the real libraries and keep showing the same fragment as before.

Right now CommonActivity wraps its context in attachBaseContext with ContextWrapperHelper.wrap, from the support.view.context.wrapper package. It puts either the scheduled-arrival fragment or the trip fragment into R.id.frameFragment by calling transaction.c(...) and then transaction.g(). I can't tell what those short names mean, and they aren't part of the AndroidX FragmentTransaction API. From the arguments, a container id, a fragment and a tag, c is plainly meant to be add, and g is meant to be commit. ImageActivity has the same pattern, and its pager adapter extends an unclear class v that is clearly meant to be FragmentStatePagerAdapter.

I'll replace c with add and g with commit. I'll keep the exact tags "mScheduledArrivalFragment" and "mTripFragment", because the existing comment says onCreate looks the fragment up again by that key after recreation. I'll use plain commit and not commitAllowingStateLoss or commitNow, since that keeps the same timing and the same surrounding try/catch that ignores exceptions. I'll switch the context wrapping to ViewPumpContextWrapper.wrap, which is presumably what the helper was standing in for. That needs the viewpump dependency, and whatever ViewPump setup the app does elsewhere still needs a look. Other activities probably use the same wrapper and need the same swap.

To test it, I'd check that each mode adds exactly one fragment under the expected tag. After an activity recreation, findFragmentByTag should return the existing fragment and no duplicate should be added. I'd also confirm the activity's context is the ViewPump wrapper.